When the CMS turns the profile PIN on, the Security row in Settings still opens the screen lock's PIN and fingerprint screen. Users then have no place to change the profile PIN that the sign-in asks for. With the profile PIN on, Security should manage the profile PIN.

Today `getLanguageIntent`, which despite its name serves the Security row when the TV PIN reset is off, always returns `createManageIntent` from the `ScreenLockBuilder`. That screen covers the screen lock's PIN and fingerprint. Sign-in can now prompt for a profile PIN; the profile's own status switches that on, not the CMS global setting `isEnableProfilePin`. With the setting on, the only PIN users can manage is the wrong one. I'll read the flag from the `CoreComponent`'s `GlobalSettingsProvider` and route to `createProfileManageIntent` when it is set. Otherwise I keep the existing manage intent, so nothing changes when the flag is off. I'll fix the doc comment to say this too.

The builder needs `createProfileManageIntent`, and I still need to check that it exists or add it. A test should turn `enableProfilePin` on in the CMS data, sign in with the profile PIN, and go Settings → Security → PIN options → Change PIN. A wrong current PIN should change nothing. The next sign-in should then ask for the new PIN.